The state-update class that implements Function1 does not build against the real Kotlin standard library. It uses Function1 and Unit without importing them, and every update branch returns Unit.a, which is not the public Unit singleton. Callers from Kotlin code need this class to be a proper Kotlin function type and to get the genuine Unit value back. The goal is for it to compile and interoperate correctly, with every state update behaving exactly as it does today. The sibling lambda classes in the package have the same problem and should be fixed in the same way.

StateUpdater2 declares that it implements Function1 and dispatches on a kind to update or derive a value from one state holder. Kinds 8 and 9 flip a stored Boolean. Most of the others store the incoming Boolean after a null check through getClass(). Kind 14 parses a string with ub2.s0 and stores 0 when that gives null. Kinds 19 and 20 replace the LimitSettings with a copy, falling back to 0 and -1 respectively. Kind 21 stores a SelectedItem. Every one of these branches, including the default that catches 23 and anything unlisted, ends by returning Unit.a.

There are two problems. The file lives in package unnamed and imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit, so both names can only resolve to something in the same package, if anything there matches at all. Also, kotlin.Unit exposes its singleton to Java as the static field INSTANCE, not as a field called a. So even once Unit is imported, Unit.a will not compile. Whatever a resolves to today is probably not the object Kotlin code compares against.

The fix is to import Function1 and Unit from the Kotlin stdlib and return Unit.INSTANCE from every branch. One alternative would be to keep a package-local Unit class with an a field. That would keep Java compiling, but Kotlin callers expecting Function1<T, Unit> would get a foreign object back, so it fixes nothing. Another would be to return null, since Java callers rarely look at the result. But Kotlin treats the Unit return as a real value, and other lambdas in this codebase return it explicitly. I want to match the stdlib contract exactly rather than rely on callers ignoring it.

Behaviour must not drift. Only the import block and the return expressions change. The setValue calls, the getClass() null checks, the 0 fallback in case 14, and the distinct 0 and -1 fallbacks in cases 19 and 20 all stay byte-for-byte the same. The default branch also needs the new return, because it covers kind 23 and any out-of-range kind. Cases 0 to 7 read the state as a list. Any return site among them, and anywhere else in the file, still needs a look so that no Unit.a is left behind.

The same pattern shows up in the neighbouring classes: SortOrderLambda, ListSectionsLambda, IntervalLayout, MultiStepAction, ValueDispatchLambda and SwitchedLambda. Each gets the same two imports, and MultiStepAction also gets Lambda and CoroutineScope. Each swaps Unit.a for Unit.INSTANCE. I'll apply the same edit across the package in one pass, so nothing is left referring to the old name. After that, I'll check whether any package-local Unit or Function1 declarations are left with no users.

A test should confirm that the file compiles against the real stdlib and that invoke returns the identical Unit.INSTANCE object for a representative kind, including the default path. It should also pin down unchanged behaviour:
- Kind 8 flips a stored true to false.
- Kind 14 stores 0 when the parse gives null.
- Kind 19 falls back to 0 on a failed parse, and kind 20 falls back to -1.
- A plain Boolean kind stores its argument unchanged.